The RPC classes disagree on the names of the methods they override from the shared Rpc base, and the diagnostic dump calls on the NDR reader and writer are named differently across classes as well. The ISupportErrorInfo::InterfaceSupportsErrorInfo call needs to follow the same naming as the other RPC classes, so that every operation plugs into the base class in a single consistent way.

Today this class overrides operationName, writeRequest, readResponse and getOpnum. It wraps its work in begin/end on the writer and reader and calls writeHeader and readHeader for the ORPC envelope. The other RPC classes are being moved onto getMethodName, marshalRequest, unmarshalResponse and getOpNum, with beginDump/endDump for the dump scopes and writeOrpcThis/readOrpcThat for the ORPCTHIS and ORPCTHAT headers. If this class keeps the old names, it probably stops overriding the base-class hooks. It would then either fail to compile against abstract methods or quietly fall back to defaults.

So I rename the methods and the calls to the new vocabulary and leave the logic alone. The request still writes the IID after the header. The response still reads one u_int32 status, and `supported` is true only when that status equals 0. Any nonzero status means unsupported, not an error. Opnum stays 3. I keep the begin/end scopes paired in both directions so the dump nesting stays balanced. I still need to check that Rpc, NdrWriter and NdrReader really declare the new names, and that any remaining callers of the old names are updated. A test should confirm that the request bytes are unchanged, that a zero status sets `supported` and a nonzero one clears it without throwing, and that getOpNum returns 3.